The push-consent fragment relies on unrelated classes for the small decode step behind its preference keys, log prefixes, service name, intent action and URI prefix. The virtual try-on helper and the common module's BR class have nothing to do with push consent, yet the screen cannot compile or run without them. I'd like every decode call in this fragment to go through the project's dedicated string decoder instead, so the screen no longer depends on those modules.

Nothing a user sees should change. The same preference keys and values must still be written on agree, disagree and the battery-optimization return path.

Today `PushConsentFragment` gets its constant strings from three or four helpers. `VtoHelper.decode` comes from the try-on package. `BR.decode` comes from the common module's BR class. `LoginDTO.decode` and `ModeConstants.decode` supply the rest. These strings are the `SPUtil` preference keys written in `applyAgreement`, `registerPushDevice`, `sendAgreement`, `goToNextScreen` and `onActivityResult`. They also include the "Y/N" style values put into `agreeState`, the debug-log prefixes, the `getSystemService` name for `PowerManager`, and the intent action and URI prefix in `openBatterySettings`. It is unclear why a try-on utility and a BR class carry a generic decode method at all. Leaning on them ties this fragment to code it has no business knowing about.

My plan is to point the fragment at `XorStringDecoder.decode` for everything that used `VtoHelper` or `BR`, and at `LoginDTO.decodeXor` where it used `LoginDTO.decode`. I then drop the `VtoHelper` and `BR` imports. The sibling screens are moving the same way. `PushAgreementFragment` moves from `TextDecoder` to `XorStringDecoder`, and `AdvertiseAppPushRetryActivity` moves from `TextDecoder` to `PushConsentHelper.decodeString`. Doing this fragment at the same time keeps the push-consent flow consistent. I'm leaving the `ModeConstants.decode` calls inside `sendAgreement`'s callback alone; they aren't part of this cleanup.

I could also replace the calls with plain string literals. That would change every argument and make this a much larger review. Routing through the decoders keeps each call site's shape intact and only swaps the class or method name. I also have to confirm that `LoginDTO` really offers `decodeXor` with the same contract the old `decode` had. I need to check how `XorStringDecoder` is resolved from this file's package, since its import isn't among the existing ones.

The main risk is silent behavioural drift. If the new decoder returns a different string for the same input, the preference keys change. Existing users would then lose their stored agreement state and app-version marker, and `ECPreferences.getValue` in `goToNextScreen` would read a different key. That could push returning users down the `firstPromo` path again. Both branches of `agreeState` need checking, since agree and disagree now take their values from different helpers. So do the `equals(otherLink)` comparison and the `getSystemService` name, because a wrong name there would make `pm` null and crash the battery check.

Removing the `BR` import also means confirming that nothing else in the fragment, such as a binding `setVariable` call, still refers to `BR`. Otherwise the file stops compiling. The same goes for `VtoHelper` in any part of the file I haven't touched.

A test should pin down the exact keys and values written to shared preferences by `applyAgreement(true)` and `applyAgreement(false)`. It should cover the `registerPushDevice` flag and the stored app version. It should also cover the success path of `sendAgreement` and the non-ignoring branch of `onActivityResult` for request code 1234. It should assert that the intent built in `openBatterySettings` carries the expected action, and that its data URI is the prefix followed by the package name. It should also check that `getSystemService` still resolves a `PowerManager`. Comparing these against values captured before the switch is the simplest guard against a key change slipping through.